The compression service no longer compiles after other parts of the app changed. `ProgressActivity`'s active state is now read as a property rather than through a method call. The lifetime-statistics helper now expects a Long item count. The service must build again with unchanged behaviour.

`renewShortForegroundService` calls `ProgressActivity.isActive()` as a function to decide whether to re-call `startForeground`. After the main loop, it passes `completedCount`, probably an Int, to `addNumberOfItemsCompressed`. Elsewhere `ProgressActivity` probably now exposes `isActive` as a property. The statistics helper probably now takes a Long for the item count, as `sizeSaved` probably already is for kilobytes. Both call sites therefore no longer match their targets.

I read `isActive` as a property, and I widen `completedCount` with `toLong()` at the call site. Changing the counter's own type would ripple through the main loop for no benefit, and Int-to-Long widening is lossless, so recorded statistics stay identical. Other callers of `isActive()` or `addNumberOfItemsCompressed` elsewhere in the project still need a look. A test should check that the foreground renewal still happens only while the progress screen is active, and that the lifetime item count grows by exactly the completed count.